LoginRegisterActivity no longer fits the shared HTTP and dialog helpers. Other screens now call the user-info request with an extra leading argument and a request object, and they show single-button notices through a differently named dialog call. The login screen should use the same forms so that it builds cleanly and keeps the same behaviour as those other screens.

Right now this activity calls AgentClient.getUserInfos(this, 7) after showing progress. A comment says the literal 7 has to equal TAG_HUNTER_USER_INFOS so the response reaches the matching case in onHttpSuccessUI or onHttpFailedUI. CustomerView now calls getUserInfos with the callback, then null, then its tag, then a TravelBaseRequest. The two-argument call here probably no longer matches the shared signature, so I am moving to that same four-argument form. I pass null in the second slot, the tag 7 third, and a fresh TravelBaseRequest last. Before settling on null for the second slot I still need to check what AgentClient expects there. The tag stays 7, so the comment still holds and the callbacks need no change. I am using the literal and not the constant only because the comment's wording assumes the literal.

Every other screen has also replaced AlertUtils.showDialogNo with showConfirmDialog using the same arguments, so I make the same swap for the "failed" verify-code notice. Only the "failed" status shows the dialog, and the countdown keeps running as before. A test should confirm that a user-info response still lands under TAG_HUNTER_USER_INFOS, and that a failed verify code still shows the message with the travelcoupons_well button.